Several comments in the radio player screen explain what a raw number means ("0 is VISIBLE", "3 is AudioManager.STREAM_MUSIC", "-1 is View.NO_ID", and so on), yet the code beside them already uses the named Android constants, so the notes are redundant noise. The permission result handler still passes bare ringtone types 1, 2 and 4 when setting a ringtone, notification or alarm sound, which is hard to read and easy to get wrong. The screen should read cleanly, with intent carried by named constants, with comments that say why and not what a number means, and with behaviour unchanged.

Throughout this activity the code has moved to Android's named constants: the blink runnable uses View.VISIBLE and View.INVISIBLE, the permission check compares against PackageManager.PERMISSION_GRANTED, the controls stub calls setInflatedId(View.NO_ID), setVolumeControlStream gets AudioManager.STREAM_MUSIC, and the share menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The comments next to them still translate numbers into those names, as if the literals were still there. That leaves each explanation twice and makes the reader wonder if something is hiding behind a number. A few doc comments, on updatePlayPauseButtons, showToast and hasPhoneService, carry the same kind of note about GONE, LENGTH_SHORT and PHONE_TYPE_NONE, and the onStart comment names BIND_AUTO_CREATE as flag 1.

The one place where a literal is really left is onRequestPermissionsResult. Request codes 1, 2 and 3 map to setAsRingtone with types 1, 2 and 4, and a comment explains that code 3 is the alarm and uses type 4. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I want the constants in those calls, so the mapping from request code to sound type shows in the code itself and the comment can keep only the part the code cannot say: that request code 3 belongs to the alarm entry.

I keep the comments. Several carry real reasons: INVISIBLE keeps the text's space so the controls do not shift while blinking, the pending type and index survive until the permission answer comes, one Toast is reused so messages replace and do not queue, a missing telephony manager counts as a phone, serviceBinding blocks a second bindService call, and grantResults can be empty when a request is interrupted. I cut only the number-to-name part and keep the rest. The NO_ID comment I reword so it still says the inflated controls keep the id from their own layout. I use almost the same wording as the matching comment in Radio68992, whose controls stub is set up the same way.

Behaviour stays the same, since the constants have the same values as the literals they replace. The guard grantResults.length > 0 stays before index 0 is read, so an interrupted request still does nothing. The request codes 1, 2 and 3 stay bare; I am not renaming them here, because they have to match whatever setAudioWithPermission and the request call send, and changing that pairing is beyond this cleanup. I still need to check that RingtoneManager is imported in this file, and I should look at whether setAsRingtone, or anything it calls, reads the type as a plain number in a way that the constants make confusing.

Beyond the import, nothing else should have to change with these edits. The onStart comment no longer names the bind flag, so I should glance at the bindService call further down to confirm it already passes Context.BIND_AUTO_CREATE and not a bare 1. If it doesn't, the removed note was the only explanation and I would swap in the constant too.

For testing, the useful thing to pin down is the permission dispatch: with a granted result, request code 1 should set a ringtone, 2 a notification sound and 3 an alarm sound, each with the matching RingtoneManager type. A denied result and an empty grantResults array should leave the sound alone. The comment-only edits need no test beyond the activity still compiling and the blink, volume stream and share menu behaving as before.